ClassForumViewModel still refers to the application class and the toast utility under the old com.velvodex package. Other code has already moved to the cn.velvodex package. This view model should use the relocated application class and toast utility so it compiles against the new layout.

The view model imports com.velvodex.HFApplication. When the banner fetch comes back without success, it calls the fully qualified com.velvodex.utils.T.showShort with HFApplication.getContext() to show "网络异常，请重试". Related classes are being moved to the cn.velvodex package, and the application class is now MyApp, reached through MyApp.getContext() and MyApp.getInstance(). I point the import at cn.velvodex.MyApp and change the fully qualified toast call to cn.velvodex.utils.T. I keep that call fully qualified instead of adding an import so the edit stays minimal.

Nothing else changes. The paging via mAfterBatchId, the IOException path that returns an empty page, and the toast text all stay the same. This class already uses cn.velvodex for RetrofitApi and BatchEntity. I still need to check that cn.velvodex.utils.T offers the same showShort(Context, String) overload. The test that matters is that the project builds, and that a failed fetch still shows the same toast.